ScreenPopupWindow still has small lint warnings: an unnecessary cast on the code-table lookup and a throwaway local used only to switch on the clicked view's id. I want these cleaned up like the rest of the UI code, without changing behaviour, so the warning list shrinks.

Right now, when CodeTableUtil.getEm_Deal_Scalelist() returns null, codeTableModels is filled by ToolUtils.getCodeTableData("Em_Deal_Scale") with an explicit cast to ArrayList<CodeTableModel>. Dropping that cast only compiles if getCodeTableData already declares a return type assignable to codeTableModels. I believe it does, since the cast is being flagged as redundant, but I still need to confirm the signature. In the click listener, view.getId() goes into a local named lin that is used only by the switch. Switching directly on view.getId() reads the same and changes nothing.

The same cleanup runs through WheelPop, IficationAdapter and DialogUtils: redundant findViewById casts come out and a needless holder local goes away. I'm keeping this file to those two spots. The null check on codeTableModels and the language branch stay as they are. No new test is needed. A build, plus a quick check that the industry_img click still sets state to 0, covers it.